The WhatsApp status fragment leaks resources. The query cursor used to collect statuses is never closed. Each time the view is created again, it starts a new folder watcher while the previous one keeps running. Stale watchers and open cursors pile up across visits, so each view's loading should release what it no longer needs.

In the status-loading code, the cursor from the documents query is walked to build statusList (parsing column 2 as the modified time), and then it is left open. The list is sorted newest first afterwards. I close the cursor right after the loop, before the sort, because nothing later reads it. In the view setup, after GetWhatsappStatuses(), this.observer is simply reassigned to a new FileObserver on the .Statuses path. Any earlier observer keeps watching and firing onEvent against a view that is gone.

Rather than stopping the watcher in a view-destroy callback, I stop the existing observer just before replacing it. A newly created view then takes over, and the old one stops there. I need a null check because the first creation has no observer yet. A test should pin down that loading statuses twice still lists them newest first. It could also check that after a second view creation, only the newest observer responds to folder events.